Many names in the racing code say nothing about what they hold, or say the wrong thing. RaceTrack reads the nitro gauge state through RaceScreen fields named for a "hold" mechanic. It loads sprites through a method named as if it loaded generic data. It scales time by a GameState "speed" and asks for a "reset" when it actually resets the frame timer. Reading the nitro bar or the pause/resume timing means decoding these names. I want RaceTrack to use names that describe what the values are, with no change in behaviour.

RaceTrack touches shared state in a few places. The pause-resume path adds the paused gap to RaceScreen.holdStartTime, bumps trackSeed and calls GameState.requestReset. The helpers msOf and ticksOf convert between game time and milliseconds using GameState.getSpeed. The nitro gauge reads holdTimer, holdTriggered and holdStartTime. It flashes white when holdTriggered is set, less than 1000 ms have passed since holdStartTime, and the frame counter is even. Asset loading goes through Main.loadData. None of these names fit the values. holdTimer is the nitro cooldown; the gauge fills as 40 - 40 * value / 5000. holdTriggered marks that nitro has recharged. holdStartTime is when that happened. "Speed" is a time scale, and the reset request is for the timer.

The shared classes are being renamed together. RaceScreen gets nitroCooldown, nitroRecharged and rechargeTime. GameState gets requestTimerReset, getTimeScale and setTimeScale. Main's loader becomes loadSprite. RaceTrack only has to follow those names. The msOf doc comment also changes from "speed" to "timeScale". I'm keeping this a pure rename and not moving the nitro gauge state into RaceTrack or wrapping it in accessors. RaceScreen owns the cooldown and other code reads these statics, so restructuring would spread the change beyond naming.

Most edge cases here are about keeping semantics exact. The resume path must still shift rechargeTime by the paused gap, or the recharge flash would end early or late after a pause. The colour logic stays the same: orange while nitro is active (slowType == 2), bright blue when the cooldown is zero, dim blue otherwise. msOf and ticksOf keep their arithmetic order, since the fixed-point division depends on it. The GameState static initializer builds screens before the time scale is set, so code reading the scale during construction sees 0. The rename doesn't affect that, but I shouldn't reorder anything.

Other callers of the old names also have to be updated. That includes RacingCar.loadAssets, which reads RaceScreen.carSlot and calls loadSprite. A successful build is the main check. Beyond that, a test should pin down that the gauge fill and colour come out the same for given cooldown values, and that resuming after a pause moves rechargeTime and trackSeed by the same gap.